The app builds image and API addresses from server roots that are hard-coded as string literals in many activities, fragments and adapters. The service-seller list adapter, for example, repeats the same literal root in front of each seller's photo path in four separate places. The literals also disagree with each other: different screens point at different hosts. Because of that, some screens can load images from the wrong server, and moving to a new server means hunting down every copy by hand. Every screen should resolve images and endpoints against one shared, consistently configured server root.

Today the seller adapter builds each Glide request by concatenating a fixed site root with the relative path returned by getPhoto(). It does this once per view-type branch, in four branches. The comment above the first call already says that the photo field is appended to the site root, so it has to be a relative path. Other screens do the same thing with different literals. The guide activity uses one host, the start page and main fragment use another, and the article adapter uses a third. The root cause is duplication: no single place holds the server address, so the copies have drifted apart.

I want one home for the roots in a small utils holder, URL_Addr. It will have separate constants for the image root and the app API root, because the images and the "app/user/..." endpoints might not always live under the same prefix. I could tidy this adapter alone by adding a private field, but that only removes repetition within one file and leaves the drift between screens in place. A project-wide constant fixes both. In this file the change is mechanical. I import the holder and replace the literal prefix in all four Glide loads with URL_Addr.IMG_URL. The placeholder and the SimpleTarget callbacks stay exactly as they are.

The main edge case is how the pieces join. The old literals end in a slash, and the photo paths are appended directly with no slash of their own. So IMG_URL must end with a slash, and APP_URL must too, because callers append "app/user/getguidephoto" and similar paths. A null photo would still turn into the text "null" in the URL, just as it does now. I won't change that here. The other adapters and activities that call Glide or Volley need the same substitution, and there are probably more call sites beyond the ones I've already touched. I'll search for any remaining hard-coded hosts.

A test should check that each adapter and activity builds exactly IMG_URL followed by the photo path, with a single slash between them. It should also check that the API URLs equal APP_URL followed by the endpoint path.